Checkout has three rough edges on the billing and card screens. If the shop service is down when a customer confirms a cash-on-delivery order, the failure should be reported on screen rather than the order silently going nowhere. The card expiry field should not keep a malformed entry such as "1/". If the customer leaves the app briefly and comes back to the card screen before paying, pressing pay should still start exactly one payment. These are all points where a customer can get stuck or be charged confusingly, so the checkout tests should cover them.

The cart and address-list screens each have their own private `showError` for a `VolleyResponseListener.TTError`. While the screen is not finishing, it shows a warning alert with the error's message, or `common_error_msg` when the message is empty. The billing screen has no equivalent, so a failed cash-on-delivery order probably gets no visible reaction. Rather than write a third copy, I'll move the helper into `CheckoutActivity` as a protected method and delete the two private copies. The billing screen can then call the same method from its order-failure callback, assuming it extends `CheckoutActivity`, which I still need to confirm. Copying the method again would leave three versions that could drift apart.

The text the customer should see is "The service is temporarily unavailable, please try again later." `showError` prefers the error's own message, so that text probably comes from the networking layer when the server is unreachable. I need to check that this is really where it comes from and not the common fallback. The test should reproduce the real sequence. First, check the totals and the +₹50.00 COD charge. Then click `confirm_cod_order_btn` and wait for the `cod_dialog_msg` confirmation. Take the test server down only at that point, answer the dialog, and wait for the unavailable message. Having `server()` return the `ShopServer` makes `setDown(true)` possible at the right moment. That keeps everything before the order on a healthy server.

On the card screen, typing "1/" into `card_expiry` has to leave the field empty. The expiry formatting or input filter still needs a look to find where a lone month digit followed by a slash is kept today. I'll add that assertion right after the screen is set up, before the card number and CVV checks, so it doesn't disturb them.

The pause/resume case worries me most. If resuming re-runs whatever starts the payment flow, or a second click path is armed, `PaymentsActivity` could be launched twice. In the test I'll keep the `ActivityController` so I can call `pause().resume()` just before clicking the payment button. After `AppRun.started` takes the one expected launch, `getNextStartedActivityForResult` must return null, which pins down "once". The existing check should still find exactly one payment post containing `ccnum=4111111111111111`.